The offering (tribute) screen's timing is unreliable, and it leaks background work. Every time a tribute is restored, and again during setup, the fragment starts a fresh timer without stopping the previous one. Old timers keep their threads and pending tasks alive. Nothing stops them when the view is destroyed, so scheduled updates can fire against views that no longer exist. The fragment should use one timer per view lifetime. Resetting the screen should drop any pending timed work, and leaving the view should stop all of it.

Right now `new Timer()` runs in several places. `restoreTribute` creates one for each tribute whose duration has not yet run out. That happens during `initView` through `resetState`. `initData` then creates another one unconditionally. The existing comment even admits that tasks already scheduled on the replaced timer still run. Each `java.util.Timer` owns a thread, and none of these timers is ever cancelled. `onDestroyView` only unbinds ButterKnife and unregisters from EventBus. So tasks can outlive the view and touch unbound fields, and threads pile up across resets and view recreations.

I want `resetState` to own the timer's lifetime. It cancels any existing timer and then creates a new one, because a cancelled `Timer` cannot accept new tasks. Dropping pending tasks on reset is intended, since the lit/unlit flags are being cleared in the same place. `restoreTribute` and `initData` should then reuse that timer and only create one if it is still null. `initData` in particular must stop overwriting the timer, or the tasks scheduled during restore would end up on an orphan timer again. `onDestroyView` should cancel the timer and null it out. If the view is recreated, `resetState` builds a fresh one. The ordering comment in `onCreateView` needs rewording to match.

A test should check three things. No scheduled tribute task runs after `onDestroyView`. Restoring several tributes yields a single timer rather than one per type. Calling `resetState` cancels tasks scheduled before it while still allowing new scheduling afterwards.